Registration and password reset should let the server decide whether an SMS verification code is correct. Today the app keeps the code that comes back in the "get code" response, compares what the user typed against it, and then sends that stored code, not the typed one, when it registers or resets the password. The server therefore never judges what the user actually entered, and the flow depends on the response carrying the code. The typed code should be sent instead. A wrong code should be refused with the server's message, and nobody should be registered.

When the get-code request succeeds, RegisterActivity saves identifyCodeBean.getCode() into mServiceIdentifyCode along with the phone and the time. On "next", RegisterLogic.checkIdentifyCode compares the entered code with that stored value. On commit, phoneRegister is sent mServiceIdentifyCode, so the server always receives the code it issued. Whatever the user typed is only checked locally. ForgetPsActivity does the same thing with ForgetPsLogic.checkIdentifyCode and midifyPs.

I'll remove mServiceIdentifyCode completely rather than keep it as a fallback. Having it around invites the same local comparison to come back. checkIdentifyCode loses its serviceCode parameter. It still checks the phone, the account the code was requested for, that a code was entered, and the 60-second freshness window. On commit I read mRegisterEtCode again and pass that to phoneRegister. The same goes for mForgetPsEtCode in midifyPs. In ForgetPsLogic the branch that is meant to catch "no code requested yet" tests the phone twice. It needs to test isCheckAccount instead, and the account-mismatch check should only apply when an account has been recorded.

One consequence is that a mistyped code now gets through the "next" step, and the error only shows up on commit. So the register listener's failure path has to show the server's message and must not log the user in or start another activity. Tests need new signatures, and the local "identify error" cases go away. A new case should pin down the end-to-end behaviour: request a code, type a different one, and go through to commit. The toast should read "Wrong or expired verification code", no activity should start, and app.getUserBean() should stay null. Any other callers of the old signatures probably need a look as well.